The binding classes each name their FrameContainer field differently: `container`, `frameContainer` or `rootContainer`. StudioToolbarBinding uses `container`. Callers cannot reach the frame the same way across panels. StudioToolbarBinding should use one shared name for this field, like the other bindings, so code can treat them the same.

StudioToolbarBinding holds a public final FrameContainer named `container`. The constructor takes it first, right after the root, and stores it as passed. Next come the undo, redo and play IconFontViews and, at the end, the StudioTimelineView. The sibling bindings (CategoryBaseBinding, SpeedCurveBinding, BaseSubTabBinding, SeekBarPanelBaseBinding, SegmentPagerBinding) are all moving their container field to `fcContainer`. This class should match them. I am renaming only the field and its constructor parameter. Order, types and the 0 observed-field count stay as they are, so no call site has to reorder its arguments.

The field is public, so every reader of `container` has to change to `fcContainer`. That probably includes a concrete subclass that clears its tag in the constructor, like SubTabBinding and ConfirmDialogBinding2 already do, plus any fragments or activities that reach the toolbar frame. Those places still need a look. Since the binding works by argument position, a compile of the whole project is the real check. A test could build the binding and confirm that `fcContainer` is the first FrameContainer passed in.